The app keeps the user's collected media publication IDs in a shared list on AppContext, but the accessor is called getSelectedAges. The name misleads anyone who reads or changes the collect/uncollect code. The list should have a name that says what it holds, with no change in behaviour.

In SplashActivity's collection callback, the list from AppContext.getInstance().getSelectedAges() is cleared and then refilled with each CollectionMedia's getMedia().getMedPubId() before loadHomeData runs. The same list also feeds the collect icons in AudioActivity and OneRecycleAdapter. It is added to in the collect callbacks, trimmed in the cancel callbacks, and rebuilt in LoginActivity and HomeFragment. Nothing about ages is stored in it. I am renaming the accessor to getCollectedMedPubIds rather than adding an alias beside the old name, so the misleading name does not stick around. I am also updating the explanatory comment.

Every caller has to move together: HomeFragment, LoginActivity, AudioActivity, OneRecycleAdapter and this one, plus the AppContext declaration. Any remaining getSelectedAges reference should fail to compile. Only names change, not logic. I am not touching the cancel loops' first-match removal or the unboxed == comparison. A test should confirm the list still holds exactly the IDs from the latest response after a refresh.